Event dispatch in the plate history screen goes through a helper whose name, `zal.IconCompatParcelizer()`, says nothing about its job. The same call shape repeats at every dispatch site in the app, so readers cannot tell what those values are or why they are read in that order. I want the helper to carry a name that says it supplies values for event dispatch, at every call site. Behaviour must not change: the same values, read in the same order, passed in the same argument positions.

In `openSharePlate` and in the share-type handler that runs when `sharingType` is not `SharingType.TEXT`, the code builds an `Object[]` holding the view model and a `PlateHistoryViewCommand`. It then calls `zal.IconCompatParcelizer()` three times, storing the results in `i`, `i1` and `i2`. A fourth call goes inline as the second argument to `PlateHistoryViewModel.dispatch`, followed by `i2, i1, i` and the constants 441143080 and -441143052. The odd name is the whole problem. Nothing about it says it provides per-dispatch integers, and the pattern is copied into many screens, so the confusion spreads.

I am giving the helper a descriptive home, `DispatchSeed.value()` in the same package, and pointing every caller at it. I could instead add a small private wrapper in each screen, or fold the four reads into one helper call. I am doing neither. Wrappers would leave the unclear name in place underneath and repeat the same code in every file. Folding is risky because each call may return a different value, and a comment at one caller says the read order and argument order must be kept. So every call site keeps four separate reads in the same sequence: three into locals, then one inline. The reversed argument order and both constants stay untouched. This file uses fully qualified names, so I only change the qualifier. Files that import `zal` need their import updated as well.

The other callers must change together: the intro button dispatch, the submit-ticket callbacks that go through `registerObserver`, the inquiry route, and more. I still need to search for any remaining references to the old name. A good test drives `openSharePlate` and a non-text share through a fake seed that returns a known sequence. It should check that `dispatch` receives the fourth, third, second and first values in that order, plus the two constants. A text share should dispatch nothing.